The usage calendar screen no longer builds against the project's current shared code. Dates are now kotlinx LocalDate values instead of the old DateLimit type, the formatting helpers and generated resources have moved, the file-picker handle exposes its location differently, and the calendar cell, swipe helper and date picker have changed their signatures. I want the screen compiling again with the same behaviour: the search header, the record list and its heading, the month calendar, swipe-to-revoke and the edit-time dialog. Its helper composables should also be reachable from other files in the module instead of being file-private.

Today this screen is written against APIs that have since moved. It imports formatDateTime and formatDecimal as top-level functions from the util package, the generated resources from a bare `resources` package, and `date.DateLimit` as the day key. UsageRecordsList builds its heading from `dateLimit.month()` and `dateLimit.day()`, CalendarSection takes a `Map<DateLimit, List<DailyUsageSummary>>` and draws each cell with CompactUsageItemCard, and the thumbnail click opens LargeImageScreen with `it.k()`. None of these resolve any more, so the whole file fails to compile, which is the immediate problem.

For dates I switch to kotlinx `LocalDate` everywhere DateLimit appeared: the selected-day parameter, the summary map key and the `onDateSelected` callback. The heading then reads `monthNumber` and `dayOfMonth`, which keeps the "X月Y日使用记录" text, and a null date still falls back to "本月使用记录". The `map1[config.date]` lookup relies on the cell config's date now being a LocalDate too; that is probably the case given the new calendar types, but I want to confirm it, because a key-type mismatch would compile if the map is typed loosely and quietly give every cell an empty summary list.

The other call sites simply follow their new homes: DateTimeUtils.formatDateTime, NumberFormatUtils.formatDecimal, the `app.resources` package, filekit's `path` property in place of `k()`, CalendarCellComposables.cellConfigContent for the calendar cell, and `debugItemName` instead of `debugTag` on detectHorizontalSwipe. The swipe callbacks themselves I leave alone. Something in the updated foundation usage needs ExperimentalFoundationApi, and I would rather opt in once at file level than annotate each composable. The small text and icon lambdas the dialog and search field use (placeholder, icon, save, delete, dismiss, title) I gather into a UsageCalendarComposables holder and pass directly as `placeholder`, `leadingIcon`, `content` or `title`, instead of wrapping bare function calls in fresh lambdas at each site.

DatePickerField is where I need to be careful. Its parameters are now `selectedMillis` and `onDateChange`, and `showTime` is gone. The edit dialog exists to change a usage time, so I have to check that the new picker still offers a time choice; if it only picks a date, editing would drop the time of day. There is also a unit question. The value is named in milliseconds both by the picker and by the `setMillis` helper, yet the fallback is `currentTimeSeconds()`. I need to look at what `usage_time` actually stores and what the picker emits, since mixing seconds and milliseconds would shift dates wildly, and I should not assume the old pairing was right just because it compiled.

Changing SearchHeader, UsageRecordsList, CalendarSection and EditUsageEventDialog from private to internal lets other files in the module, such as previews or a split-out screen, reuse them without opening them to other modules. Making them public would be broader than anything here needs.

Tests should pin down the heading text for a given LocalDate and for null, that a calendar cell gets the summaries stored under its own date and an empty list otherwise, that tapping a thumbnail pushes LargeImageScreen with the file's path, and that confirming the edit dialog passes back a timestamp in the same unit that gets stored, including the fallback path when the picker reports null.